Setting up the results screen can abort when the Jodi tab is created. The title lookup goes through the tab's parent, and that can be null. Setup then throws before the pager is created, and the screen never finishes building. The Jodi tab should get its title and be added reliably, whether or not it is attached to a TabLayout yet.

In SetupUiTask, the Jodi tab comes from tabLayout.newTab(). The code then reads newTab.parent and throws IllegalArgumentException("Tab not attached to a TabLayout") if it is null. Otherwise it resolves R.string.jodi_tab_name through the parent's resources and passes the CharSequence to setText. The existing comment already admits the risk: a null parent aborts setup before the swipe pager is built. Reaching into the parent field just to get resources is fragile. A tab from newTab() is not added yet, so whether parent is set depends on TabLayout internals.

The simpler fix is the setText overload that takes a resource id. It lets the Tab resolve the string itself, which I expect removes the dependency, though I still need to check how that overload resolves the string when the parent is null. That removes the null check, the throw and the explanatory comment. The addTab call is unchanged, including its selected flag when the tab count is 0. The android.util.Log import appears unused in the remaining code, so I drop it. A test should check that setup completes, the Jodi tab carries the expected title, and the pager gets created.